The plugin looks up host services through a locator named ServiceLocator2. This numbered name is odd and should be retired so that every lookup goes through the single ServiceLocator. Lookups in ApiRequest for the session-expiry logout and the user agent must keep behaving as they do now.

In ApiRequest, when a response reports an expired session, the code gets LotteryService through ServiceLocator2.getServiceByName. If the service is there it calls logoutForPlugin, and then it opens the "login" URI. Request setup fetches AppInfoService the same way to read the user agent. Both calls use the class name as the key and both check for null. The cleanup is to rename every ServiceLocator2 use to ServiceLocator in one sweep. Keeping a second, differently named locator beside it would only invite drift.

I am changing only the class the calls go through, so the casts, null checks and fallbacks stay as they are. Other files change with this one: BaseLotteryRequest, PluginUtils, ServiceManager and two activities, along with their imports. The locator class itself probably needs to be renamed or merged too, which I still have to confirm. A test should check that an expired session still calls logoutForPlugin when LotteryService is registered. It should also check that a missing AppInfoService still leaves the user agent null.